The exception factory methods in LogHelper have names that do not say what they do. One builds an exception from a tag and two messages, and probably logs at error level. The other wraps a caught throwable, and probably records its stack. Every database wrapper and query builder calls them, including the bind methods of SQLiteStatementWrapper. Readers have to open the helper to learn what gets logged. The helpers should be renamed to describe the kind of logging they do, and every call site should be updated. Thrown exceptions and messages must stay exactly the same.

Right now SQLiteStatementWrapper guards bindDouble, bindLong and bindArguments with a null check on statement. That check throws LogHelper.newExceptionWithLog with the tag "CursorWrapper" and "error for null SQLiteStatement" as both message arguments. Any Throwable from the underlying call is rethrown through LogHelper.newExceptionWithCause, with the caught throwable passed twice. The first pattern repeats in CursorWrapper, SQLiteDatabaseWrapper, QueryFinder, InsertBuilder and SQLites, and the second in CursorWrapper and SQLiteDatabaseWrapper. I want names that say what each helper does with the log. The message-based one becomes newExceptionWithError, since it probably logs the message as an error. The throwable-based one becomes newExceptionWithStack, since it probably logs the stack trace.

I am keeping this a pure rename. I will not fold the two helpers into one, and I will not change their parameter lists, even though the duplicated arguments look redundant. Changing the signatures would touch the exception messages and causes that callers may depend on, and that is a separate decision. Tags, message strings and argument order stay exactly as they are at every call site. The catch-all Throwable handling and the nested wrapping in bindArguments, which its own comment describes, also stay as they are.

The helper definitions in LogHelper have to be renamed along with all their callers. A project-wide search should show that no call to the old names is left, because any leftover breaks the build. The remaining call sites probably include further methods in SQLiteDatabaseWrapper and SQLites beyond the ones I have looked at so far. Tests should confirm that calling bindLong or bindDouble on a wrapper with a null statement still throws with the same message. They should also confirm that a failing underlying bind still surfaces the original throwable as the cause.